The HTTP request writing and the framed-payload code use their own buffer type, Sink2. The rest of the networking stack is moving to kotlinx.io. Today this means the two buffer models have to be bridged, and segment handling depends on okio. These call sites, and the UTF-8 writer they share, should work directly on kotlinx.io's Buffer so that one byte-buffer abstraction is used throughout.

Right now DrawingUtils.writeUtf8 takes a Sink2. It encodes chars up to i, and bit 4 of i2 means the full length is used. The file also imports okio.Segment. Other callers, such as ValueHolder4.writeRequestLine, cast their target to Sink2 and pass it to writeUtf8. Holders like StatePair, StateHolder2 and DelegatingContinuation3 keep Sink2 fields. I'm switching the parameter to kotlinx.io.Buffer and the Segment import to kotlinx.io.Segment, so the segment-level writes run against kotlinx.io's layout. The encoding body is meant to keep the same bounds check and default-length behavior. I am not wrapping a Buffer in an adapter, because that would keep two segment pools alive and add a copy on every write. I'll check that the segment field and method names used in the body still match kotlinx.io, because the two libraries differ there.

Every call site that passes or casts Sink2 has to follow in the same change. That covers the fields in StatePair, StateHolder2 and DelegatingContinuation3, the null-check case in ModuleDeclaration, and ValueHolder4's constructor case. It also covers DatabaseTransform.invoke11, where count becomes getSize() and writeBuffer becomes transferFrom. The coroutine helper here also needs its completion call renamed to afterCompletionUndispatched to match the updated scope API. Tests should cover these cases:
- writeUtf8 on multi-byte and surrogate-pair input gives byte-identical output.
- The 24-bit length prefix is unchanged.
- A request line written to a Buffer comes out exactly as before.